The collapsed checkout screen is out of step with its view model and payment models. When a payment succeeds or fails, it passes the raw cart total to the result handling instead of the display-formatted total. When a payment is cancelled, it logs a non-fatal through an older logger path and reads the service name from the wrong field. Cancellations should be reported through the view model's standard error reporter, tagged with the payment provider's name, and result handling should receive the formatted total.

Two result branches in the payment event handling pass checkoutViewModel.cartState.value?.totalAmount?.amount along with the cart id. The next step probably shows or records that value as text, so the formatted value is the one it wants, and I switch both call sites to totalAmount?.formatted. Both are null-safe, so a missing cart state still gives null, as before. The CANCELED branch takes safeNonFatalLogger from the view model, reads paymentMethod?.serviceName, and calls eventLogger.log with a PaymentFinishFailure NonFatalEvent at MINOR severity.

I route the cancellation through viewModel.resourceProvider.reporter and its trackError, so this screen reports errors the same way as the rest of the view model. I read pspName for the service name because that field names the payment provider. The empty-string fallbacks still apply when no payment method is selected, and serviceType and type still come from mnemonic. I add no wrapper or new logger. In the view model, updateVisibility is being renamed to setSectionsExpanded; it is still referenced by the shipping toggle and by the payment flow collector, so I should confirm this fragment does not call the old name. A test should check that a cancel with no selected method reports one PaymentFinishFailure event with empty attributes, and that the success and failure paths receive the formatted total.